The automatic date parser in DateUtils only recognises dash-separated strings. A slash-separated input such as "2024/01/05 12:30:00" gets a dash pattern picked by its length and then fails to parse. Slash-separated dates of the same lengths should parse like their dash equivalents.

When no format is given, the code chooses a pattern purely from the trimmed length of dateStr. It starts from FORMAT_DATE_TIME_03 and steps through the length checks down to FORMAT_Y_M_01, then calls parseDate with the result. A slash-separated string has the same length as its dash counterpart, so it gets a dash pattern that cannot match its separators, and parsing fails.

The fix needs no new length branches. Once the length chain has picked a pattern, I check whether the input contains '/' and, if it does, replace '-' with '/' in the chosen pattern. Every dash form then gets a slash twin, including the millis fallback. The comment names FORMAT_DATE_02 and FORMAT_LAST_TIME_GET as slash formats this should cover. I still need to confirm they match the dash patterns with only the separators swapped. A compact 8-character pattern presumably has no dashes, so it is unaffected. Tests should parse slash strings at the 19, 16, 10 and 7 lengths and confirm the dash inputs still parse as before.